The import click handler and the scan routine in LocalBookFragment use awkward throwaway names: a single-use FileSystemBean local, and a cryptic `bb` for a shelf book. That makes the shared path-hash ID logic harder to follow. Tidy the naming without changing behavior.

In the click handler, the item at `position` is pulled into `fileBean` only to read `.file`. I can read `fileList.get(position).file` directly. In `scanTap`, the loop over `shujiaBookList` calls each entry `bb`. That says nothing, while the click handler already calls its new `ShujiaBookBean` `book`. Renaming `bb` to `book` makes the two places that compare against the MD5-of-absolute-path id read the same way. The comments stress that they must stay in sync, so matching names help the next reader.

The loop's `book` is scoped inside the for-body of a separate method, so it doesn't collide with the handler's `book`. That still deserves a quick check against any field named `book` it might shadow. Nothing about the id computation, the `equals` check, or the early `break` changes. Existing tests on duplicate detection and import should pass unchanged, and no new test is needed. The sibling cleanup in FileCategoryFragment is independent.